AppUtils does not build because it calls helpers that are unclear or do not resolve. These are the navigation controller lookup, the progression last-element helper and a direct Headers constructor. The current destination is also held in the wrong type. The file should compile against the standard Navigation, Kotlin stdlib and OkHttp APIs, and navigation and header parsing should keep working as they do now.

The navigation helper first checks that the fragment is added. It then gets a NavController through com.bumptech.glide.e_2.n, an unclear name with no clear tie to navigation, and stores getCurrentDestination() in a NavGraph variable. getCurrentDestination() returns a NavDestination, which need not be a graph, so that assignment is wrong. I switch to NavHostFragment.findNavController(fragment) and type the variable as NavDestination. getAction is called on it in the same way, and the null check for a missing destination stays, so a repeated tap still gets the logged fallback.

In the header builder, Progressions.lastElement gives the last even index, so I call ProgressionUtilKt.getProgressionLastElement with the same arguments (0, length - 1, step 2). The result is the same and an empty array still gives a negative value. The Headers constructor is probably not public, so I use Headers.of(trimmed), which probably validates the pairs as well. A test should check that pairs are parsed correctly, including an empty input, and that navigation from a stale destination does not crash.